The select blocks in HomeActivity2, and in several other activities, pass SELECT statements to execSQL, which SQLiteDatabase documents as not meant for SELECT and which can fail at runtime. These lookups should run as ordinary queries, without errors or leaked resources.

Each select block opens a writable database from an inline SQLiteOpenHelper. It calls execSQL with a parameterised "SELECT * FROM … WHERE name = ?" and a String[] holding one bound name. Then it closes the database and helper in a finally block. execSQL is documented for statements that are not SELECT, so a query here depends on unsupported behaviour and can throw. The right call is rawQuery, which takes the same SQL and the same String[] selection arguments, so the arguments need no conversion.

rawQuery returns a Cursor. No code reads the rows, so I close the cursor at once rather than hold it in a variable, and the existing finally block still closes the database and helper. rawQuery probably only compiles the statement until the cursor is stepped, but a missing table should still surface on compile. The same pattern exists in HomeActivity, DashboardActivity, MenuActivity and others, so I fix them all together. A test should run each block without an exception and leave no open cursor behind.